Several classes in the app refer to resource names through this hand-kept R table, but the table has no anim, color, drawable, string or style sections. References such as the rotate animation, the sign-in and reward dialog drawables, the share success and fail strings, and the base and share dialog styles therefore have nothing to resolve against, and the code does not build. Every one of these names needs to be present with the id that the packaged resources actually give it. If an id is wrong, the lookup either fails at runtime or quietly loads the wrong resource.

Right now this R table ends with the raw section, whose single entry is xml. Code that reaches for R.anim, R.color, R.drawable, R.string or R.style through this class finds no such nested class. Because the table is kept by hand rather than generated, nothing fills these in for me. Each missing name has to be written with the exact integer id that the packaged resource gets.

Hard-coding numbers only works if those numbers cannot move. So every name I add also has to be pinned in res/values/public.xml, and I will note that in a short comment above each new class. I could rename the references in the calling code to resources the table already has, but those calls mean specific assets: the rotate_anim spinner, the rate-star drawables and the game_sure dialog strings. Renaming would change what the user sees. The cleaner fix is to make the table match what the code already asks for.

Most of the new ids follow on from the current highest id of their type. The drawables run from 2131231462 up through 2131231476, and the strings run from 2131755304 up through 2131755314. The four icon_qq and icon_wx drawables have lower values, 2131231084, 2131231085, 2131231090 and 2131231091, so they probably match resources that already have ids assigned. Those need to be checked one by one rather than assumed. The two styles, base_dialog and share_dialog, are not consecutive either, and they need the same check. Alongside this, public.xml must carry matching entries, and the resources themselves presumably have to exist under these names. I still need to confirm that.

A test should assert that each static int field outside the styleable classes, in every hand-kept R class, resolves in the resource APK to "com.dravarix.game.yiju:" plus the field's type and name. That catches a wrong or shifted id right away. It should also check that styleable arrays contain only attr ids. A lower bound on the number of fields checked keeps the test from passing when it has looked at nothing.